The song's video can be opened only by setting the activity's video state in code; the player has no control for it. Users need a "Video" button among the player's icons so the video can be opened over the app, and the test should open it through the UI.

Today the player's icon row offers queue, lyrics, visualizer and "Go to", but nothing sets `showVideo`. The test in `MainActivityTest` works around that by writing `activity.showVideo.value = true`. I'm adding a "Video" icon to the row that toggles `showVideo` through `MainActivityLambda17`. It is wrapped in `LocalContext.current as? MainActivity`, so any other host, such as a preview, simply omits the icon instead of crashing. `showVideo` needs an unchecked cast to `MutableState<Any?>` to fit that lambda, which is why the suppression is there.

The test should then go through the UI: click the song's title, which probably expands the player, then click "Video", and check that the video node appears. Once the video is closed, the expanded player may still carry the 1200×1200 artwork string in some non-clickable node, so a plain text search of the screen becomes unreliable. Instead I look up the clickable child whose dump contains the artwork. The `!!` on that lookup still requires it to exist. After clicking it, the test asserts that no such clickable child remains.